The generator's variable map still relies on the old engine-level array and string helpers. Those shared helpers are moving to a single utility package with a slightly different API, and the rest of the codebase is switching over at the same time. The variable map should use the shared helpers too, with no change in behaviour: null values, "No such variable" errors (including the "???" shown for an empty name) and the dump output should all stay as they are.

Right now VariableMap cannot store a real null, so when a variable is set to null it puts the sentinel ArrayUtil.NULL_MARKER in its place. The lookup throws GeneratorException with "No such variable: '%1%'" when a name is missing, and shows "???" when the name is empty. It turns the sentinel back into null on the way out. The dump prints "%1%={null}" for the sentinel and "%1%={%2%: %3%}" for any other value, built with StringUtil.formatAll. In the shared helpers the sentinel is called NULL_VALUE and StringUtils.format takes several arguments, so I am switching the imports, the sentinel and the format calls together. I am not keeping a local sentinel or a small wrapper, because other callers such as PropertyReader and FunctionCall are moving to the same helpers, and one vocabulary is easier to maintain.

The risky part is the sentinel. Both the stored value and the checks compare by identity. If any code outside this class still puts the old engine marker into a VariableMap, reads of that name would return the marker object instead of null. I still need to search for every remaining use of NULL_MARKER. I should also confirm that StringUtils.format fills in %2% and %3% the way formatAll did. Tests should cover these cases: setting a variable to null and reading it back gives null, and hasVariable reports it as present. A missing name throws with the quoted name, and an empty name shows "???". The dump output keeps its exact shape for both null and non-null values.